The job test classes each carry their own copies of the same helpers: logging the seeded user in with the login stored before the app learns of the user, typing into and clicking views on the main thread, and asking the stub server for data by reflection. ModifyJobsTest still has all of these, and they have drifted apart from the copies in the other job tests. The aim is for ModifyJobsTest to use the shared test helpers and the standard logged-in start instead of its own, and to check the same behaviour as before.

ModifyJobsTest has a private loggedIn() that starts the app with Screens.main(), then logs in "zhangsan" through an AccountRequestDelegate: it fetches the slider image, decrypts its x offset with DES3Utils, fetches the public key and logs in. On the main thread it saves the user through LightPersistenceHelper before calling setUserInfo on the SharedViewModel, and then waits for getLoggedIn() to turn true. Its comment explains the ordering. If the app hears of the user before the token is stored, the requests the new user triggers go out without a token, the "login expired" answers come back, and the user is logged out again. The class also has its own type and click helpers, each of which runs on the main thread and then calls Screens.idle(), and a server() that loads stubserver.StubServer from the system class loader and invokes a static method by name.

None of this is specific to the modify jobs. ClaimJobsTest carries nearly the same login in its withCard(), and CardJobsTest has its own type, click and server. Every copy is one more place where the token ordering could drift. So I am moving these helpers into JobsKit and having each test class call them from there. JobsKit now offers static click, type and serverCall, plus withCard and card for the claim tests. Its own main() becomes plain Screens.main(), so the workaround that removed the SplashActivity observers is no longer in it.

In this class, e_job25 and withDefaultCard call Screens.loggedIn("zhangsan", "abc12345") directly instead of the private login. That is only correct if Screens.loggedIn stores the login before setting the user info, as the private copy did. I still need to check this in Screens, along with the observer issue that JobsKit.main used to handle, before relying on it. If it does not store the login first, withDefaultCard could still pass while the account's requests silently lose their token. I prefer calling Screens.loggedIn over a JobsKit.loggedIn because it is the single entry point the comments already pointed to, and the private copies only existed because it fell short.

In the code, sms(), card() and user() switch from server(...) to JobsKit.serverCall(...) and keep their String casts. Those casts stay valid whether serverCall returns Object or String. CardJobsTest's old server returned String while this class's returned Object, which is probably why the shared version must cover both. The stub server must still be looked up through the system class loader, because it lives outside the test's sandbox. I am also dropping the imports that become unused: View, TextView, Fragment, assertTrue, the DES3Utils, LightPersistenceHelper, SliderImageResponse, UserBean and AccountRequestDelegate imports. I need to confirm that nothing else in the file still uses View, TextView, Fragment or assertTrue before removing them.

One edge case: the static imports of click and type from JobsKit must match the argument types used here, a TextView for type and a View for click, or calls on binding fields will not compile. Another is sms(), which polls until lastSmsCode is non-null. Its behaviour depends only on serverCall returning null until a code exists, the same contract the old server had.

No new test is needed. The existing jobs are the check. e_job25 must still reach ModifyUserMobileNoFragment over the settings screen and change the user's mobile. withDefaultCard must still see a default card whose number equals CARD, which only happens if the logged-in user's requests carry the token. Running the modify, card and claim job tests together confirms that the shared helpers behave like the copies they replace.